The tarot and dream screens no longer build against the current shared base classes. The way they hand the hosting activity to their view models, and the way the tarot main screen gets the activity for opening the record chooser, no longer fit those classes. Both modules need to compile again and keep their present behaviour.

Today `TarotMainActivity.createBindingConfig` assigns `viewModel.activity = this` before building the `BindingConfig`. The chooser-record handler and `onClickEndOnePosition` both call `openModule(getActivity(), ActionConstants.ACTION_BZ_CHOICE_RECORD, "")`. The same property-style assignment appears in the other tarot and dream screens and in `TarotFateFragment`. The cause is probably that the base view model no longer exposes `activity` as an assignable Kotlin property, so assigning to it fails, and the helper's accessor is probably now reached as the `activity` property rather than `getActivity()`.

I will switch every caller to `viewModel.setActivity(...)` and use `activity` in both `openModule` calls. I will not add a property wrapper on the view model, because the other screens need the same fix and these call sites are where it belongs. The call keeps running before `BindingConfig(viewModel)` is built, as the comments in the other screens require. The dream adapters need matching updates for their click-listener setter and context. A build of both modules should pin this down, together with a check that both chooser entry points still open the record chooser.